The Oasis feed page goes stale. After a user publishes a new post, the feed keeps showing the old list until the page is reopened or pulled to refresh, so the new post seems to be missing. When someone collects a post on its detail page and comes back, the feed still shows the old collect count for that post. The feed should reload by itself after a successful publish and show the updated collect count for the affected post, so that what the user just did is visible right away.

FeedFragment fetches its data once, in initView. It calls viewModel.loadLatest() for the first page, and later pages come from load-more. It does not listen for anything that happens elsewhere in the app. The publish screen and the post detail page run on their own, so the fragment has no way of learning that a post was added or that a collect count changed. The project already uses greenrobot EventBus, and events already exist for this: OasisPublishSuccessEvent, and RefreshFeedListCollectNum, which carries a postsId and a collectNum. I will subscribe to both.

I register in initView and unregister in onDestroyView, on the main thread. The view is where the list lives, so the registration should follow the view's lifetime. When a publish succeeds, I call loadLatest() again. That reloads the first page with the existing logic, and I don't have to work out where the new post belongs in the list. A collect change only affects one row, so reloading the whole list for it would be wasteful. Instead I hand postsId and collectNum to listAdapter.updateCollectNum, which should update only the matching item. I still need to check that FeedVideoAdapter has or gets this method and that it ignores ids not in the list. I also need to check that registering again after a new view is created does not throw, since EventBus rejects duplicate registration.

A test should cover three things. Posting the publish event must call loadLatest again. Posting the collect event must change the shown count only for the matching postsId. After the view is destroyed, posting either event must not reach the fragment.